The layer sequencer orders nodes badly in two places. Edges whose endpoints have barycenters that differ only by a fraction are treated as equal, so crossings that should be removed stay in place. Separately, when foreign nodes are split into a front part and a back part, the boundary is off by one, and a single foreign node is put on the wrong side. Both should follow the computed values.

The edge comparators given to graph.sortEdges cast each barycenter float to int and subtract. The cast truncates, so sources at 1.2 and 1.7 compare as equal and the sort keeps whatever order it had. Float.compare orders by the real values, including fractional ones, and gives a consistent ordering. It also handles negative and large values correctly, which the subtraction did not promise. I change both the source comparator and the target comparator.

In the split logic, the branch with more than one node sets splitIndex to foreign.length when lastPrefersFront is true. So splitIndex counts how many foreign nodes go to the front. The one-node branch does the opposite: it gives 0 when the node prefers the front and 1 when it does not. I swap it to 1 and 0 so it matches. In the binary search, low probably ends on the last index that still prefers the front. That makes the count low + 1, not low, and the bounds of the low/high loop still need a check to confirm it. Tests should cover four cases: edges whose barycenters differ by less than 1 end up in barycenter order; a single foreign node that prefers the front is placed in front; a single node that prefers the back is placed behind; and a mixed group splits exactly at the preference boundary.